The contact info screen no longer compiles against the edit-user presenter. The screen implements the presenter's view interface as `EditUserPresenter.View` and reads each validity event's flag as `valid`. The presenter still calls these `EditUserView` and `state`. The presenter's public names should match what the screen uses, so the screen builds and renders field errors again. Code that refers to the view by the plain `EditUserView` name should keep working.

The presenter nests its view contract as `EditUserView`, which combines BaseView, LoadingView, Finishable, a Sink of EditUserEvent, MessageSink and ErrorBaseView. `NameValidity`, `EmailValidity` and `PhoneValidity` each carry a Boolean named `state` that defaults to true. ContactInfoActivity implements `EditUserPresenter.View` and reads `state.valid` in renderViewState, so the two sides disagree only on names. I'll rename the nested interface to `View` and the field to `valid`, keeping the default of true and the Boolean type. The KDoc saying true is sent on failure stays as it is; under the name `valid` that reads oddly and deserves a separate look.

Renaming alone would break the presenter's own `BaseMvpPresenter<CheckoutEvent, EditUserPresenter.EditUserView>` supertype and any other code that uses the plain name. So I'll add a top-level typealias `EditUserView` for `EditUserPresenter.View` and point the supertype at it. The alias does not cover the fully qualified `EditUserPresenter.EditUserView`, so any caller written that way, and anything still reading `.state` on the validity events, needs a look and an update. Tests should check that the screen compiles against the presenter, that the validity events expose `valid` with a default of true, and that the presenter still emits the same Boolean for each name, email and phone check in order.